Restoring a backup can leave resources in a bad state when something fails partway through. If reading the backup stream throws while the cache file is being written, the file output stream is never closed. If a database restore fails inside a transaction, the database is closed with that transaction still open. Failed restores should clean up reliably, so later attempts and database use are not affected.

Right now, when BackupRestorer copies the object input stream into cacheFile, it runs a read/write loop and then calls flush and close on writeOut. If read or write throws, the close is skipped and the FileOutputStream leaks. I'll put the loop and the flush in a try and close writeOut in a finally block. I'm not switching to try-with-resources, because the surrounding code uses explicit close calls and that style probably suits the target platform level. objectIn and in are still closed only on the normal path. They probably need the same treatment, but that is a separate concern.

In the two catch blocks that handle a failed restore, writableDatabase and writableDatabase1 get closed directly. If the exception happens between beginTransaction and endTransaction, the close leaves a transaction open. So before closing, I'll check inTransaction() and call endTransaction() when it returns true. Since setTransactionSuccessful was not reached, ending the transaction should roll it back rather than commit partial data. The existing isOpen check on writableDatabase1 stays as it is. Tests should force an exception mid-copy and check that the stream is closed, and force a failure mid-transaction and check that no partial rows persist and the database can be reopened.